The client-to-form converter still turns null phone, email and address lists into empty ones with an elvis fallback, and asks whether the clinician field can be edited by passing the user into a standalone helper. Other code reads permissions from the user, as with user.canManageClientForms(). Bring the converter in line without changing what the form shows.

Right now, for phones, emails and addresses, the converter clears each target itemsList and refills it from context.convert, using `?: emptyList()` so that a null source list comes out as an empty list. Kotlin's orEmpty() does the same thing and reads more cleanly. The relationship converter already uses it for related phones and emails, so I switch all three calls. The result must stay identical: a null source list still gives an empty itemsList, and a non-null one is converted as before. I leave the office lookup alone, including its comment that a null officeId is looked up as id 0.

The edit flag feeds ClientFormClinicianHolder through canEditClientForm(user, source.externalId). I want to call it on the user with just the externalId, matching how user.canManageClientForms() is called elsewhere. For that, the helper has to exist as an extension on User with the same logic, and every other caller of the two-argument form still needs a look so they can be updated too. A test should pin two things. First, null phones, emails and addresses each produce an empty list. Second, canEdit passed to the clinician holder stays the same for users who have edit rights and for users who do not.